The density, speed and paper-size picker dialogs format their wheel entries with the app's own TextFormatter class in app.format. That class duplicates what the wheel library already offers. The dialogs should use the wheel library's formatter so the app no longer depends on a separate copy.

Today DensitySelectDialog hands its WheelView an anonymous app.format.TextFormatter<Integer>. Its text method returns each value as a string by concatenating it onto an empty string. SpeedSelectDialog and PaperSizeDialog follow the same pattern, the last one for PaperSizeData. The library I already import WheelView from, com.zyyoona7.wheel, provides SimpleTextFormatter in its formatter package. Switching each dialog to that type lets setTextFormatter take the library's own formatter, so the app no longer routes through a formatter it maintains itself. I am keeping the override body and the text(...) signature as they are, so each entry's label stays unchanged. I still need to check that SimpleTextFormatter declares text returning Object with that parameter shape. If it does not, the override will not compile.

The change is the same in every place. I swap the import, replace the anonymous class's supertype, and drop the comment that named the old interface on @Override. All three dialogs change together. Other users of app.format.TextFormatter probably exist and need a search before the old class could be retired. The simplest test checks that each wheel still renders its values as plain numbers, or for paper sizes as the same labels as before.